The maintenance classes are named with an unclear numeric suffix: Maintenance258, Maintenance258Alerts, Maintenance258Backup and Maintenance258Ui. The suffix says nothing about what each class does, and it makes the code harder to read and search. The classes should get descriptive names, and every caller should use them, including VehicleJobsTest. Backup export and restore, reminder alerts and the reminder screens must keep working exactly as they do now.

The maintenance feature is split across four classes. One holds the data: the vehicle lookup, load, export, merge, markNotified, dateLead, and the Profile and Entry types. The others handle alerts, the backup fragment and the UI builder. All four carry the "258" suffix, which tells a reader nothing. I'll rename them by role: the data class becomes MaintenanceStore, and the others become MaintenanceAlerts, MaintenanceBackup and MaintenanceUi. This is a pure rename with no change in behaviour. A shorter name like just "Maintenance" for the data class would blur its role next to the other three, so I'm choosing "Store". Doc comments that mention the old names, such as the write-order note and the KINDS indexing note in the UI class, need updating as well.

In VehicleJobsTest, the backup round-trip test calls the data class directly: vehicle, Profile.read, load(...).lastBackup and export. Those calls move to MaintenanceStore, and the assertions stay the same. That test already pins the behaviour I care about: the export has two entries and reading 120001, the restore preview text is correct, and the re-export matches after the backup timestamp is normalised. So it is enough to confirm nothing regressed. I still need to search the project for other references to the old names. These probably include the settings page, the dashboard alert code and the alarm receiver that handles the reminder action. The manifest or any reflection by class name also needs checking, since MaintenanceBackup is a public Fragment and the system may recreate it by name. I'll leave the fragment tag strings and channel ids alone, so stored state and notifications keep working.